In the two-line split of long product names in XYPrint's receipt code, the split index is held in a variable named `a`. The name says nothing about its purpose, which makes the clamping comment and the substring calls harder to follow. It should carry a descriptive name, and printed output must stay exactly the same.

When a name is too long (the comment says more than ten Chinese characters), the branch takes half the byte length `strlen`, plus one, as the split point. It clamps that value to `tempstr.length()` so `substring` cannot go out of range with mostly-CJK text, prints the first part followed by a newline, and pads the remainder with `getDatanullstr`. The logic is correct. The problem is only the variable name `a`, which forces the reader to work out what it means. I rename it to `splitAt` everywhere it appears, including the comment that refers to it.

This is a pure rename. The `<` comparison, the `+ 1` and the padding call stay as they are, so no behaviour changes. The same naming cleanup is being done in the other printing and GPIO classes. A test only needs to confirm that splitting a long ASCII name, and a long CJK name where the clamp matters, produces the same lines as before.